The measurement screens, including the vBeat ECG fragment, are declared as Hilt entry points without saying which base class their generated Hilt parent should extend. Hilt therefore cannot set up their parent or its view-model type. Every screen should state its real base, so the project builds and injection works without relying on bytecode rewriting.

Right now MeasureVBeatFragment carries a bare @AndroidEntryPoint and extends Hilt_MeasureVBeatFragment with no type argument. That only works if the Hilt Gradle transform swaps the superclass for us. Without the transform, Hilt needs the base named in the annotation so the generated Hilt_ class can extend it. As written, the fragment is not tied to BaseMeasureFragment at all, and the view-model type that the base is parameterised on is lost. The fix is to name BaseMeasureFragment in the annotation and pass MeasureVBeatViewModel through the generated parent. I prefer this over going back to extending BaseMeasureFragment directly, because that route would need the plugin rewrite that this setup does not rely on.

The same pattern has to be applied across the other entry points: ECG, BPM, watch, SpO2 calibration, Holter calibration, the activities, and the plain Fragment subclasses. Some screens sit on MeasureBaseFragment rather than BaseMeasureFragment. Those two similar names need a careful look so each screen names the right one. A test should pin down that the fragment compiles, is an instance of BaseMeasureFragment, and has its injected fields and view model populated after attach.